Several bean classes declare map- or page-typed property constants by passing a raw `Map.class` or `Page.class`, sometimes through a raw `(Class)` cast. This produces raw-type and unchecked warnings, or hides them behind a blanket `rawtypes` suppression. The goal is for these declarations to compile cleanly, with no raw types and only the narrowest warning suppression, so that real warnings stay visible.

In `UsersWithBalancesOverview`, `OVERVIEW_BY_RANGE` is a `BasicProperty<Map<BalanceLevel,AmountSummaryVO>, ...>`. Its constructor needs a `Class` for the value type, but Java has no class literal for a parameterized `Map`. The current code passes `(Class) Map.class`, a raw cast, and suppresses both "unchecked" and "rawtypes". It works, but it leaves a raw type in the source and a wider suppression than needed. A direct cast from `Class<Map>` to `Class<Map<BalanceLevel,AmountSummaryVO>>` does not compile. Casting through the wildcard, `(Class<Map<...>>) (Class<?>) Map.class`, does compile and produces only an unchecked warning. So only "unchecked" needs suppressing. At runtime the same `Map.class` object is passed, so nothing changes in behaviour.

The same pattern appears in `VouchersResultsWithSummaryVO`, `TranslationsData`, `RunCustomOperationAction`, `RunCustomOperationDataParams` and `CustomScriptDTO`. Some of these had no suppression at all, so each gets the same wildcard cast and a single "unchecked" suppression. The properties probably come from a generator, so that generator may also need a look so it doesn't bring the raw form back. The key check is that the project compiles with no rawtypes warnings left on these fields.